The Hilt-generated fragment bases store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field named contextFixEnabled. That name says the opposite of what the value means. Anyone reading getContext's detached branch gets the logic backwards. The field name should match its meaning in every affected fragment.

When the wrapper is first built, CarDetailFragment's base assigns FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) to contextFixEnabled. getContext then returns null when super.getContext() is null and !contextFixEnabled holds. So the field is true exactly when the fix is disabled, and a true value is what lets the cached wrapper be returned after detach. The name contextFixEnabled implies the reverse. A reader could easily "correct" the condition by flipping the negation and break detached behaviour.

The right fix is a pure rename to disableGetContextFix, which mirrors the method it stores. I am not inverting the stored value to fit the old name, because that would mean touching both the assignment and the check, and it adds risk for no gain. The same field appears in many other generated bases (ClimateLimo7, Account, VoucherPolicyDialog and others), so each one needs the same rename to stay consistent. Behaviour does not change, so the existing tests for getContext after detach, with the flag both on and off, should pass unchanged. A compile check across all modules is the main verification.